This screen's imports still point at old package locations: `sendTrackerModel` from `extension`, `RemoteConfigStore` from `remoteconfig`, and the more-menu view models from `viewmodel`. These classes now live in their new packages, so the file should resolve them there again and compile with the rest of the reorganised project.

The file pulls `sendTrackerModel` from `extension`, `RemoteConfigStore` from `remoteconfig`, and `MoreMenuViewModel` and `ReorderMoreMenuViewModel` from a bare `viewmodel` package. Elsewhere in the project these symbols have moved. The tracker helpers now sit in an `extensions` package, with both a `Context` extension and a plain two-argument function delegating to `NotificationHelper`. Many Java and Kotlin files now take `RemoteConfigStore` from `app.remoteconfig3`. The fix is to point this file's imports at those homes: `extensions.sendTrackerModel`, `app.remoteconfig3.RemoteConfigStore`, the main module's `viewmodel` package for `MoreMenuViewModel`, and the `moremenu` module's `viewmodel` package for `ReorderMoreMenuViewModel`.

Some other files keep old names by importing `RemoteConfigStore` under an alias. This file already uses `RemoteConfigStore` by that name, so a direct import fits and no alias is needed. I still need to check that the two view model classes really exist at those fully qualified names. `UrlConfigRepository` stays in `remoteconfig`, and I should confirm it still lives there. Only import lines change, so behaviour should not. The real test is that the module compiles and that the more menu still builds its view models and sends tracker events.